When a sheet is saved as SpreadsheetML XML, consecutive rows that share the same height get merged into one run. The cells of every row after the first are lost, so formulas and values vanish. Each row should round-trip with its own cells.

The XML writer walks the rows and extends a run while the next row is formatted and isSameFormat says its format matches. Cell content plays no part in that check. So two rows with the same height, like rows 0 and 1 after setRowHeight(30), collapse into one span, and the second row's cells never get written. The column loop has a similar gap. It joins columns without comparing style indexes, and the row loop also ignores them. I'll let rows join a run only when neither row has cells and their style indexes match. I'll add the same style-index check for columns.

Narrowing the merge could make some default rows get written that were skipped before. The separate skip test for default rows should also keep hidden rows, so I'll add isHidden() there. The test selects rows 0–1, sets the height to 30, and round-trips to XML. It then checks that A2 still holds =A1*2 and that B2 shows 37.5.